The audio engine's voice-file upload and download still go through the older message-layer audio service in the internal package. The rest of the remote layer, including voice-to-text, now lives under the remote service packages with the new file-transfer naming. The engine should use that remote file-transfer component for the apply-upload, upload, apply-download and download steps, with the same two-step behaviour and result handling as before. Also, stopping record-to-text should call the scene handler's stop-recording entry point rather than its stop-recognition one, so it matches the renamed session API.

Right now GameAudioEngineImpl holds a final `audioService` built from the `AudioService` class in the internal message package. The upload path calls `applyUpload(file)`. It checks the task result for null, for failure, or for missing data, and then calls `uploadResource(file, fileUploadInfo, msTimeOut)`. The download path calls `fetchDownloadInfo(fileId)` and then `downloadResource(resourceInfo, filePath, msTimeOut)`. `stopRecordAudioToText` submits `audioSceneHandler::stopRecognition` to `OPERATE_THREAD_POOL`'s default executor. The new remote file-transfer helper sits alongside `VoiceToTextManager` under the remote service tree, and the related models, such as a `GetFileDownloadRequest` carrying a `fileId` field, sit in the domain model message package. So this engine is the part still tied to the old internal service.

The fix is mostly a swap of dependency. I import `FileTransferHelper` from `audio.service.remote.file` in place of the internal `AudioService`, and I map each call to its counterpart. `applyUpload` becomes `applyFileUpload`, `uploadResource` becomes `uploadFile`, `fetchDownloadInfo` becomes `applyFileDownload`, and `downloadResource` becomes `downloadFile`. The argument lists and the `Task<...>` result types stay the same: `FileUploadApplyResponse`, `GetFileDownloadResponse` and `BaseResponse`. That means the result checks around each call can stay as they are. I keep the field name `audioService` even though the type changes. Renaming it would touch every call site for no change in behaviour, and a smaller change is easier to review.

I could have kept `AudioService` as a thin delegate to the new helper. That would leave two entry points for the same operations, and the internal one would probably drift. Pointing the engine straight at the remote helper is cleaner. I still need to check whether anything else imports the internal `AudioService`. If nothing does, it can probably go.

The stop path needs the same alignment. `VoiceToTextManager` now calls `asrSession.start()`, `stop()` and `sendFinish()` in place of the old recording and end names. On the engine side, `stopRecordAudioToText` should dispatch `audioSceneHandler::stopRecording`. I have to confirm the scene handler exposes `stopRecording` with a compatible no-arg signature, or the method reference won't compile. As before, it runs on the pool with no exception handling, and I update the comment to say so.

Edge cases stay the same as before. The upload still stops early when the apply result is null, unsuccessful or has no data, and the download checks its info result the same way. Only when the second step's result is non-null and successful does it count as success. Tests should pin down a few things: the upload flow calls `applyFileUpload` and then `uploadFile` with the returned `FileUploadInfo` and the caller's `msTimeOut`; the download flow passes the `getResourceInfo()` result and the `filePath` to `downloadFile`; a null or failed first step skips the second; and `stopRecordAudioToText` submits `stopRecording` to the executor.